The Greek message for INFO_FEATURE_LOGIN reads "Έγινε αρχικοποίηση σύνδεσης εφαρμογής.", which says application login was initialized. The key concerns feature-level login, so Greek users see a misleading message. The text should name feature-level login so the log means the same thing in every language.

In ANDInfoBundle_el, the entry for INFO_FEATURE_LOGIN holds "Έγινε αρχικοποίηση σύνδεσης εφαρμογής.". "εφαρμογής" means "of the application", so the sentence describes application login. The key name points to a feature-level login. The Greek string is probably a loose translation that lost that distinction. An operator reading Greek logs could take it for a different kind of login.

The fix is to change only the value and leave the key alone, since callers look the message up by INFO_FEATURE_LOGIN. "επιπέδου λειτουργίας" ("feature level") carries the meaning most directly. The sentence has no placeholders, so no argument ordering is at risk. It is worth checking other language bundles for INFO_FEATURE_LOGIN to confirm they also say feature level. A test could load this bundle and assert that the string for INFO_FEATURE_LOGIN equals the new wording.